On the times options screen, requests for city updates, country updates and method times go out, and a broadcast receiver waits for the reply. When the server returns an error, or a reply that is not valid JSON, the receiver is never released. For city and country updates the JSON failure is also only written to the log, so the user sees nothing. Failed requests should clean up their receiver just as successful ones do, and JSON failures should show a message. Separately, the check for an empty raw Fajr angle compares strings by reference and should compare their contents.

In MethodTimesRequestReceiver.onReceive, the city, country and methods branches each look at the error string first. If it is set, they show a Toast and do nothing more. Otherwise they parse the response with JSONObject. In the city and country branches, a JSONException only goes to LogFileManager.logError. The success paths probably reach unregisterMethodTimesReceiver further down, after the work requests are queued. The error and exception paths never call it, so the receiver stays registered. It can then catch later broadcasts or leak along with the context.

I am adding unregisterMethodTimesReceiver(context) to each error branch, right after its Toast. In the city and country catch blocks I am also adding a Toast with the exception message, using the same "City update: " and "Country update: " prefixes as the error Toasts, and then unregistering. Keeping each cleanup local to its own branch follows how the file already works. A single finally block would be tidier, but it could unregister too early or twice on the success path, and I have not checked how the success path handles this. The methods branch also has a JSONException handler further down that I still need to look at. It probably needs the same cleanup. I also still need to check that unregisterMethodTimesReceiver does not fail when the receiver is already unregistered.

The Fajr check used == "" on getRawFajrCalcAngle(). That compares references, so a non-interned empty string would skip applyCalcMethod. Writing "".equals(...) fixes this and also handles a null result without a crash. Tests should confirm three things. An error reply unregisters the receiver and shows the prefixed message. Malformed JSON in city and country replies both shows a Toast and unregisters. An empty raw Fajr angle that was built at runtime still triggers applyCalcMethod.